The start screen crashes when the profile preferences already hold a database version from an earlier install whose database is gone. It also keeps running after sending the user to installation, and leaves the database open on exit. Start-up and exit should be clean.

The block that records the database version reads "vdb" with getString. Yet the same code writes it with putInt, so any stored value is an integer and getString fails on it. Reading it as an int and writing 1 whenever it is not already 1 matches how the value is stored and copes with a leftover version such as 8. Wrapping the old read in a try/catch would only hide the type mismatch. I'm not changing which version number is written.

When there is no client setup, onCreate closes the connection, starts Instalacion and calls finish(), but it keeps going. The rest of onCreate then runs against a closed connection. An early return stops that. btnSalir also calls finish() without ClosedbConn(), so it should close the connection first, as the install path does. A test should seed "cdc" and an int "vdb" and expect the sign-in button and the local tables.